The discovery list screen, which shows joined, concerned or selectable institutions, calls the FlexibleAdapter API through names like `b_2`, `n`, `a`, `j`, `g`, `l` and `b`. Nobody can tell what these mean or check them against the library's documentation. The footer object passed to endless scrolling is typed as a sticky-header helper, not a loading-more item. The empty-state view is reached through a binding name that the shared list layout is moving away from. The screen should use the library's readable API and a proper loading-more footer, while keeping paging, refresh and empty-state behaviour exactly as it is.

Today `DiscoveryListActivity` implements `FlexibleAdapter.b_2` and `FlexibleAdapter.n` next to `OnItemClickListener`. It configures its divider with `.a(R.drawable.divider).a(true)` and wires endless scrolling with `adapter.a(this, selection)` and `adapter.j(pageSize)`. It reads items with `adapter.g(position)` and ends a load-more with `adapter.b((List) null)`. The method signatures show what these are: `onLoadMore(lastPosition, currentPage)` belongs to the endless-scroll listener, `onUpdateEmptyView(size)` belongs to the update listener, and `g` returns the item at a position. The names themselves tell a reader nothing, so every call site has to be worked out from context.

The `selection` field is typed `StickyHeaderHelper`, but the only places it is used are `setEndlessScrollListener` and, after a refresh, `setEndlessProgressItem`. It is being used as the loading footer. I'll retype it as `LoadingMoreItem` so the type says what the object does. A smaller change would keep `StickyHeaderHelper` and only rename the adapter calls, but that leaves a misleading type in exactly the spot where endless scrolling depends on it.

For each call, I map the unclear name to the FlexibleAdapter name whose role the call site shows:
- `b_2` becomes `EndlessScrollListener` and `n` becomes `OnUpdateListener`.
- The decoration calls become `withDivider` and `withDrawOver(true)`.
- `a(listener, item)` becomes `setEndlessScrollListener` and `j` becomes `setEndlessPageSize`.
- `g` becomes `getItem`, and `l` becomes `setEndlessProgressItem`.
- Both the one-argument `b(null)` and the two-argument `a(result, REFRESH_DELAY)` become overloads of `onLoadMoreComplete`.
- The one-argument `a(new ArrayList(result))` on refresh becomes `updateDataSet`.

Overloads named `a` cover several different operations, so I check each by its argument types and where it is called rather than by its name. `DiscoveryDynListActivity`, `GenealogyListFragment` and `SearchResultActivity` use the same patterns. They need the same mapping, including replacing `b.c_2` with `items.AbstractFlexibleItem`, or the project won't build consistently.

The empty view is reached as `mBinding.recyclerLayout.emptyView`. The shared recycler layout is probably now bound as `listEmptyView`, so all five calls in `onUpdateEmptyView` switch to that name. I still need to confirm the id in the included layout and check every other screen that includes it. The choice of text stays the same: `HAND_TYPE_JOINED` gets `tx_empty_attend_ins`, and both concerned and select get `tx_empty_concern_ins`. The image and its visibility are unchanged.

Behaviour must not move while the names change:
- In `onLoadMore`, a `lastPosition` below `pageSize` still ends paging with `onLoadMoreComplete(null)` and makes no request.
- Both failure paths still clear the refresh spinner on a refresh. On a load-more they still complete with null and decrement `page`, so the same page is asked for again.
- `showItems` still replaces the data set and re-attaches the progress item on refresh, then stops the spinner after `REFRESH_DELAY`.
- On load-more, `showItems` still appends with the same delay.
- `onItemClick` still returns false when the `InsAttendItem` has a null `InsModel`.

A test should fix these points:
- A first page shorter than `pageSize` does not trigger another request.
- A failed load-more leaves `page` where it was before the scroll.
- A refresh re-enables endless loading through the progress item.
- `onUpdateEmptyView(0)` shows the empty view with the text that matches each hand type, and a positive size hides it.
- Clicking a non-`InsAttendItem` position does nothing.